The activities still cast every findViewById result to its widget type, for example (LinearLayout) and (ImageView) in the language screen. These casts are redundant and raise lint warnings. They should go across the project with no change in behaviour, so the view setup is easier to read.

In LanguageActivity.onCreate, each of the three LinearLayout rows and three ImageView check marks is fetched with an explicit cast. The fields already declare their types, and findViewById is generic on the SDK this project probably compiles against, so the compiler can infer the target type from the assignment. I plan to drop the casts and leave everything else alone: the click listeners, the ShareParam read of "languages", and the comment about values outside 1..3. Other activities such as Settings, About, HelpImage, Main and the control screens get the same cleanup, plus a few redundant double casts elsewhere. In Settings, the now-unused Button import also goes.

The edge case is a mismatch between a field's declared type and the real view in the layout. With or without the cast, that still fails with a ClassCastException at the assignment, so behaviour does not change. A test only needs to confirm that the language screen inflates and that the rows still respond to clicks.